The one-button message sheet is described as showing a success or server mark beside its message, but no mark ever appears. A confirmation like "Updated successfully" looks exactly the same as a server-sent reason like "Too costly". Both carry the same plain text. The sheet should show a check mark for success and an info mark for server messages, with the server mark winning if both apply. A sheet that is neither should have no mark. This lets users tell at a glance what kind of message they are reading.

Today CommonNavigator.openMessageBottomSheetDialog takes isSuccess and isServer along with the message, title, OK callback and cancelable flag, and its doc promises a success or server mark. When it calls DialogUtil.openMessageBottomSheetDialog, though, only the message, title, show-title flag, callback and isCancelable get through. The two flags are dropped, and the dialog just sets the title and message text, so the mark is never drawn. Callers already say which kind of sheet they want. The fix is to pass the flags through and let DialogUtil choose the drawable.

Rather than adding a separate ImageView to the layout, I put the mark on txt_message as its start compound drawable. That keeps the mark beside the message text and also handles right-to-left layouts. The rule is: isServer gives ic_info, otherwise isSuccess gives ic_round_check, otherwise 0, meaning no drawable. That covers the case where both flags are true, and I'll state it in the navigator's doc. Any other callers of DialogUtil.openMessageBottomSheetDialog probably need updating for the two new parameters, so I'll search for them.

In DeclinedExpiredQuotesJobTest I'll check the mark through Robolectric. shadowOf on the first relative compound drawable of the open sheet's txt_message gives me createdFromResId. The test should pin down that the "Updated successfully" sheet after reactivation shows ic_round_check, and that the "Too costly" decline-reason sheet shows ic_info. Together these show both branches actually reach the view.